The Gson adapter registration for the payment-settings charge-methods response uses the unclear name "ralvaLor", which does not say what it handles. Rename it so the registration and its response types clearly describe charge methods. Gson deserialization behaviour should stay exactly the same.

In the DI module, the Gson singleton chains registerRalvaLorGsonAdapters() with the ride, auth and other adapter registrations. That extension registers a deserializer for RalvaLorResponseDto. The deserializer turns a payload into one of three results. It gives Methods when its first branch matches, holding the list when the methods field is an array or a wrapper object and null when it is neither, Action when a chargeAction field is present, and Unknown otherwise. The name "ralvaLor" is unclear and hides that this is about charge methods. So I am renaming the whole family to ChargeMethods: the response DTO, the wrapper DTO, the deserializer factory and the GsonBuilder extension.

Renaming in place, rather than adding a new alias next to the old one, keeps a single registration point. That way the module cannot register the same type twice under two names. Here I only need to update the import and the call in the Gson chain; the order of the chain stays as it is. Every other user of the old DTO and function names probably needs updating as well, and that still needs a look. A test should deserialize an array form, an object-wrapped form, a chargeAction payload and an unrelated object through the module's Gson, and check the Methods, Methods, Action and Unknown results.